The company list mixes two row layouts: a large-image card for channel 55726 and an ordinary list row for everything else. When the list scrolls and a row of one kind is handed back for the other kind, the list breaks instead of building a fresh row. Recycled rows also keep stale state from the item they showed before: a price that should be hidden, an arrow left hidden or shown by the wrong item, a separator line under the last row. Type ID 10 should also use the same list layout as 1000, 1, 2501, 4 and 3.

Right now getView routes type IDs 1000, 1, 2501, 4 and 3 to getView1000, and 10 is not among them. Adding it to that isEqual check and to the Javadoc line is all type 10 needs. Inside getView1000, a row whose chid is 55726 goes to getView2, and any other row builds a HolderView1 list row. Both paths reuse convertView whenever it is non-null. Neither checks what kind of row it actually is.

That check is what breaks. A recycled type-2 card passed to the list-row path gets cast to HolderView1 from its plain tag, and the existing comment already says that cast fails. Going the other way, getView2 reads its holder from the tag keyed by R.id.ivLogo. A recycled list row probably has nothing under that key, so the holder comes back null or the wrong type. I could add getViewTypeCount and getItemViewType so the list never mixes the two. But getCount and the click handling already change with the type, and the other adapters being fixed alongside use the simpler approach. So in each path I reuse convertView only when its tag is the expected holder, checked with instanceof, and otherwise inflate a new row. getView2 checks the keyed tag and the list row checks the plain tag, matching where each stores its holder.

The other bugs are all visibility that is set one way and never reset. The arrow is hidden for chids 60580 through 60585, but only when the row is first inflated, based on whichever item it was built for. I move that check out of the inflate branch so it runs on every bind, and I set the arrow back to VISIBLE for other chids. The type-2 price views are made visible when a price exists and are never hidden. The null check is odd, since the second condition is always true once the first passes, but it is harmless. I add an else that sets price and price1 to GONE. The separator line_home is made visible for every row but the last and never hidden again, so the last row now sets it GONE. That code sits inside one layout branch, so rows outside that branch probably still leave the line alone. That is unchanged behaviour and not something I am touching here.

The "0.0" rule for price text stays as it is. The comments that describe the stale behaviour get rewritten to describe the new behaviour.

This belongs to a wider pass over the adapters. The news list gets the same instanceof guard on its holders. It also gets fixes for how a row of another type in the pair layout picks its item and for how an empty chid1 overrides ID_2. The image adapter clears empty titles and descriptions and hides a missing sale price. The test file covers all of these, so I only need to make sure this adapter's part passes.

For the test, I fill the adapter with two items under type 1000, the first with chid 55726. I build the card for position 0, then pass it as convertView for position 1 and expect a list row whose item_title reads "T1". Then I pass that list row back for position 0 and expect a card whose tvTitle reads "T0". Each call would have failed on the mismatched holder before. Price, arrow and separator resets could be pinned the same way, by recycling a row from an item that shows them into one that should not.